Fragments that navigate through the host activity each import a DiaryActionListener from a different package (callback, callbacks, app.nav). They also call differently named methods: navigate, openFragment, replacePlanFragment, replaceFragment. The host should expose one shared navigation contract with a single method name, so every screen switches fragments the same way.

In CurrentPlanFragment2, diaryClickListener imports DiaryActionListener from the bare callback package and calls listener.navigate to move from FRAGMENT_CURRENT_PLAN2 to FRAGMENT_DIARY_PAGER, adding to the back stack. Sibling fragments do the same job through other names. DiaryPagerFragment uses openFragment, PlanListFragment uses replacePlanFragment, and NewPlanFragment uses replaceFragment. Their imports point at different packages, so the host has to satisfy several near-identical contracts. I am consolidating on one interface, app.callback.DiaryActionListener, with a single switchFragment(fromTag, toTag, args, addToBackStack). I am not keeping aliases, because leaving navigate and the others around would keep the split alive.

Here I only repoint the import and rename the call. The tags, the null args and the true back-stack flag stay exactly as they are. The host activity probably still implements the old interfaces and needs to implement the new one. Any other importer of the old packages needs a look. A test should check that tapping the diary button calls switchFragment with those exact arguments.